When a goods page is shared to WeChat and the share's mini-program parameter cannot be parsed, the share quietly stops. The loading indicator stays on screen, nothing is sent, and the user gets no feedback and a page that looks stuck. The share should instead end cleanly: the loading indicator goes away and the user sees a message saying the share data is missing and to check and try again.

In SharePresenter, when the WX or WX_GROUP platform is chosen and a mini-program string is present, the code parses it into a MiniProgram with JsonUtils.fromJson. Any exception is swallowed, and a null result simply returns. Before that, shareStart is called and ViewInflater.showLoading is shown. The existing comment says hideLoading runs only in onCancel, onSuccess and the image error handler. So this early return leaves the loading view up with no callback that will ever dismiss it. The fix belongs in the null branch itself: hide the loading and show the toast "分享数据不存在，请检查后再试" before returning. Rerouting through a shared error callback is the alternative, but nothing was sent, so no platform callback would fire. I also update the two comments so they list this new exit path.

For the test, I open the goods page, open the share panel, and reflectively set mShareEntity.miniprogram_param on the BaseShareView to truncated JSON. Then I click share_wechat and settle. I assert that the latest dialog is no longer showing and that the latest toast is exactly that message. The test needs assertFalse imported.